The activity keeps each screen's view model behind a lazily-created holder, but those holder fields carry the bare view model names (for example `backgroundTextViewModel`). Code that reads them looks as if it holds the view model, when it really holds the object that produces it. The holders should be named so that they read as delegates. Every place that reads them should be updated, so the project still builds and every colour or setting change still reaches the same view model and job as before.

Right now the side-effect runner handles cases 1 through 6 the same way. It reads a holder field on the activity, calls `getValue()`, casts the result to `BackgroundTextViewModel`, `RepeatTextViewModel` or `NormalTextViewModel`, and passes the model and `colour` to `SettingRow.launch` with the matching job (style or mode collector, count or update job, setter or flow collector). The fields are named like the view models, which hides the fact that they are lazy holders. The holders on the activity are being renamed with a `$delegate` suffix, so this file must follow or it stops compiling.

I am renaming the references and not adding pass-through getters under the old names. Two names for the same holder would keep the confusion alive and leave two ways to reach one object. Only the field reference changes here. The casts, the case-to-job mapping and the early `return` in each case all stay as they are. Case 0 keeps its existing body.

The same rename has to reach every reader of these holders. `ScreenContent` also reads `memoViewModel`, `curvedGradientViewModel`, `gradientRoundViewModel` and `sharedViewModel`, and the shared one is now cast to `DefaultStateViewModel`. Other callers probably need a look too.

A test should pin down that each case index still resolves the right view model type and launches the right job with the given colour. Ideally it also covers the screen composition pulling each model once.